The main image view misbehaves when inflated from XML: its custom padding attributes seem to be ignored, and the scaled image is sometimes not redrawn or ends up shifted by a pixel when the horizontal offset is negative. The view should honour its XML padding, always apply its computed scale and offset, and round that offset correctly.

The two-argument constructor, which layout inflation uses, calls super directly. The three-argument constructor, which reads mPaddingRight, mPaddingTop and mPaddingBottom from the styled attributes, therefore never runs for XML-declared views. Chaining with this(context, attrs, 0) fixes that. Once it runs, the TypedArray it obtains must be recycled, so I add a.recycle() after the reads. In the matrix setup, mDrawMatrix comes from getImageMatrix() and is changed in place, but setImageMatrix is never called. Depending on the platform, that matrix may be a copy or may not trigger an invalidate, so the change can be lost or never drawn. I keep the existing flow and call setImageMatrix(mDrawMatrix) at the end, and I update the comment to match.

The rounding is also wrong for negative values. (int)(dx + 0.5f) truncates toward zero, so -30.4 becomes -29 instead of -30. Math.round gives -30, and positive offsets still round to the nearest pixel. A test should inflate the view from XML and check that the padding values are picked up. It should also check that the image matrix is updated after layout, including a negative dx such as -30.4 producing a translation of -30.